The detail toolbar fragment is registered under the opaque one-letter tag "c", so anything that looks it up, the marking UI test included, must hard-code that letter, and the meaning is unclear. Separately, the "excellent" checkbox reads the task's exceFlg as text and parses it, which throws when the value is not a number. The tag should be readable and reusable, and the checkbox should never crash.

Right now DetailToolbarFragment.TAG is "c", and the marking test calls findFragmentByTag("c") with a bare string. I rename the tag to "DetailToolbarFragment" and have the test refer to DetailToolbarFragment.TAG, so the literal lives in one place. ScoreInputFragment's "b" tag gets the same treatment. In refreshContent the checkbox does Integer.valueOf(info.exceFlg) == 1 on a string and throws on anything that is not a number. Parsing defensively would hide the problem. The better fix is for exceFlg on MarkTask to be a number, probably an int, so the check becomes a plain exceFlg == 1 and cannot throw. That model change and whatever fills the field still need a look.

While I'm here, I drop the explicit boxing and unboxing. The score line passes markScoreSteps.get(currentStep) straight to StringUtils.formatFloat and lets it auto-unbox, and DetailActivity has the same cleanups. One edge case is a null entry in markScoreSteps, which would still fail on unboxing. Tests should pin down that the fragment is found by its TAG and that exceFlg == 1 checks the box while any other value leaves it unchecked.